Several shared helpers misbehave. Each prompt dialog should act only on the listener it was given, but a button press on one dialog can fire a listener that was set on a different one. In landscape the prompt dialog gets no usable size. A square image view placed in a parent that keeps it shorter than it is wide keeps asking for layout and never settles. Date helpers miscount days across more than one year boundary and report ages too high before this year's birthday. These bugs affect what users see and should be fixed and covered by tests.

In PromptDialogFragment the listener field is static. Whatever was set last applies to every instance and stays set after dismissal, so a second dialog's confirm button runs the first dialog's callback. Making the field an instance field fixes this. A fragment recreated by the system then has no listener, and its button only dismisses, which I accept. The sizing code sets width and height only in the portrait branch, where the display is narrower than it is tall. In landscape they keep their prior values, probably zero. I will add an else branch that swaps the roles of the display dimensions so landscape gets the same size as portrait.

SqureImageView adds a global layout listener that is never removed. When the measured width and height differ, it sets square layout params. A parent that holds the height below the width makes the next pass unequal again, so the view sets its params and requests layout forever. I considered tightening the comparison instead. But no condition helps while the parent overrides the params, so I will remove the listener after it applies the square params once.

In DateUtil, getOffectAge compares calendar years only. It also turns a parse failure into an age counted from the epoch year. I will return -1 when parsing fails. I will also move the birth date into the current year and subtract one if that date is still ahead of now. getOffectDay and the two similar blocks below it add only one year's length across a year boundary. They need to add the full length of every year in between, in both directions, using the leap-year check. This loop goes into all three places, or they will drift apart. PDFEntity's split on a null string and SoftInputUtils' toggle and leftover timer are related small fixes, but this test file does not cover them.

For tests, the prompt dialog case runs in landscape. It shows two instances in turn, sets a listener only on the first, and checks that the window attributes have positive width and height. It clicks confirm on each and expects a single recorded call from the first. The image view case puts the view in a vertical LinearLayout 100 pixels high, with the view taking its height by weight. It runs a bounded number of main-looper tasks and then asserts that layout is no longer requested, so a loop shows up as a failure and not a hang.

The day count is checked from 2022-12-31 to 2024-01-01, which should be 366: one day across into 2023, plus the 365 days of 2023. For age, "1990/05/01" does not match the yyyy-MM-dd pattern, so it should give -1. A birth date twenty years ago plus one day should give 19.

The remaining checks depend on the clock. A "15 minutes ago" label could cross an hour or a day, and the Monday of the current week depends on the weekday. To avoid that, I build a zone whose offset makes now read 12:05 on a Sunday, stepping back a week if that Sunday is the year's last day. I pass the zone to DateUtil.init and restore the default zone in a finally block. Inside that zone, formatDateStr2Desc should read "15分钟前", and getFirstDayOfWeek should return the date six days back. Whether those two helpers need their own fixes still needs a look. The test holds them either way.